The gallery screen wires its RxJava chains through short, unclear calls such as n, i and c, a custom RxSchedulers holder, and bare references like v3.a_2.a() and a4.a_2.c. Nobody can tell at a glance which thread the news request and image stream run on, or what the completion callback does. Rewrite the gallery subscriptions in the standard RxJava vocabulary, with no change in behaviour.

In GalleryFragment, the `api.fetchNews(path)` request and the `images` stream each get a scheduler from `RxSchedulers` via `n`, then two `i` calls, then `c` with an observer. From the other call sites, which map the same forms the same way, I read `n` as subscribeOn, `i` as observeOn and `c` as subscribe. `RxSchedulers.io` is the io scheduler, and both `RxSchedulers.main` and `v3.a_2.a()` are the Android main-thread scheduler. `a4.a_2.c` is the empty completion action. I am mapping each call one to one onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Functions.EMPTY_ACTION`. I keep the existing `CallbackObserver`, `SwitchingConsumer`, `ActionConsumer` and `NewsImageObserver` wiring as it is. I considered a small local helper that bundles the scheduler pair, but a direct mapping keeps each chain easy to compare with the code it replaces.

Both chains currently call observeOn twice. I keep both hops so the delivery order stays exactly as it is, and removing the extra hop can be a separate cleanup. The `schedulers.RxSchedulers` import goes, and the new io, mainThread and Functions imports come in. The lookup and request subscribers and LineupViewBinder get the same translation. Whether any RxSchedulers holder can then be deleted still needs a look across the project. A test should check that the fetch is subscribed on io, that values and errors arrive on the main thread, and that completion does nothing.